The loan agreements screen calls the action bar and its three UI observables (loan agreement, order, and order approve-document) through short, unclear method names: w, f and g. Nobody reading the screen can tell what it does, and those calls probably don't match the support action bar and observable APIs the project builds against. The screen should read plainly and keep its behaviour: set the screen title, and attach each observer only once.

Right now onCreateView sets the title with getSupportActionBar().w(R.string.loan_aggrement_screen). The observer setup checks each observable with f() and, when that returns false, registers the fragment with g(this, callback). The names are unclear. From the call shapes, w takes a string resource on an action bar, f is a boolean "already observed?" check, and g takes a lifecycle owner plus a callback. Those match setTitle, hasObservers and observe. I'll switch to those standard names. I won't add wrappers or helpers in BaseFragment, because the same swap is happening in sibling fragments such as PreDoFragment, AppInstallationFragmentCE and WearablesSerialNumberVerificationFragment, and keeping the screens consistent matters more than centralizing it.

The logic must stay exactly as it is. The guard is still "register only if the observable has no observers", so a recreated view or a repeated setup call does not add a second callback and fire navigation twice. The guard tests for any observer, not just this fragment, and I'm keeping that. The layout branching, view binding before observers, and the early return are untouched. Related renames on the view model, such as approveDocument and fetchLoanAgreement, land in other files, so I still need to check that nothing in this fragment uses the old names. A test should confirm that the title resource is set and that calling the setup twice leaves one observer per observable.